In ServiceMonitor, the local holding the event code passed to the native call is named just `n`. That makes it unclear what the value means, since it is the current event shifted by 100 before going to native code. The name should say so, with no change in behavior.

Right now the method adds 100 to `currentEvent`, stores the result in a one-letter local `n`, and passes it to `N.MvUmNeSC(procId, n)`. It does this both on the first try and on the single retry after an `UnsatisfiedLinkError`, and only when `setting.nativeAvailable` is true. The offset is the only hint that this is a separate numbering for the native side. Anyone reading the two call sites has to scroll back to learn what `n` holds. I'm renaming it to `nativeEvent` so both the value and its destination are obvious at the call.

This is purely a rename. The arithmetic, the `nativeAvailable` branch, the retry in the catch block and the else path all stay as they are. The variable is local, so nothing outside this method has to change. I just need to update both uses inside the try and the catch. No new test is needed, but existing tests should still see the same code reaching the native call.